The daily learning reminder should be written in the language the user picked inside the app. For example, after choosing "polski" in the language picker, the reminder should say "Czas na hiszpańskie słówka!". Today nothing checks this, so a reminder in the wrong language could go unnoticed. That matters because users who pick a language expect every message in that language.

The reminder test class already covers scheduling and restoring after reboot. It does this by calling NotificationHelper directly and firing alarms through the shadow alarm manager. None of those tests go through the UI, so none check which language the notification text is in. I want a test that behaves like a user. It starts the app with AppDriver, presses "polski", and lets the screen run. Then it fires the next scheduled alarm, idles the main looper, and reads the notification posted under the activity's getCurrentUserID(). The check is EXTRA_TEXT, which should equal the exact Polish sentence.

Going through the picker matters because it exercises whatever path stores the chosen language. The alarm receiver has to resolve the text later from that stored choice, probably in a context that does not share the activity's locale. If the production code builds the text from the device locale instead, this test should fail. In that case the receiver side needs to read the saved choice. It is also worth a look whether choosing a language actually schedules an alarm, since peekNextScheduledAlarm must not be null.